The policy notification dialog finds its child views and builds its dialog through the project's own helper classes. The rest of the app is moving to the standard AndroidX equivalents. The dialog should use the same library view lookup and the same AppCompat dialog builder as other screens, with no change to how it looks or behaves. That removes one more dependency on the custom helpers.

Right now onCreateDialog looks up the continue button, the message and the title one by one with ViewLookup.findChildViewById. Before each lookup it sets id to the view being looked for, so a failure can name the missing view. When all three are found it builds PolicyNotificationBinding, wires ActionClickListener on the button to dismiss, and returns a dialog from AlertDialogBuilder with the binding root as its view. EvidenceListFragment is getting the same treatment: its unclear g1.a_2.a lookups are becoming ViewBindings.findChildViewById. I'll do the same here so one lookup helper serves the whole app.

The change is narrow. I swap the two imports and replace each call with ViewBindings.findChildViewById and AlertDialog.Builder. The null checks and the id bookkeeping stay exactly as they are, so the missing-view failure path and its message are unaffected. I'm not rewriting this as a generated inflate/bind, because the binding class is a plain constructor holder that other code probably builds the same way. I still need to check that the androidx viewbinding and appcompat dependencies are on the classpath, and whether anything else uses ViewLookup or AlertDialogBuilder before those can go. A test should show the dialog with its view and the continue button dismissing it, and it should also confirm that a layout missing one view still fails with that view's id.